ChainedTaskProvider still builds its chained tasks against types and members that are being folded together. The preload initialization branch expects a separate overrider object with an `overrides` map. The cleanup branch decides on user-data clearing through an unclear helper, and clears file groups based on the whole model config. We want one preload manager to own its flags, init future, last init time and entries. The cleanup step should remove only the file groups the flags list as stale. The system-user check should read clearly. All of this should compile and behave the same for callers that await these futures.

Right now `a()` switches on `caseIndex` and returns a future for each kind. Kind 1 wraps a `LazyModuleProvider` in a retrier built from an oddly named class. Kind 2 casts `target` to `PreloadedDataOverrider`. It reads the flags, clock, `initFuture` and `lastInitTime` from it. It starts initialization when there is no future yet. It also starts it when the backoff is non-negative, the last future is finished or the `overrides` map is empty, and the backoff has passed. Kind 3, the cleanup step on `GroupNameConstants`, adds the user-data cleaner when the flag `AicModels__clear_application_user_data_for_non_user0_profiles` (default true) is on and `rt.v(context)` is false. Otherwise it uses `dyl.a`. It then adds a config step from `clearForConfig(flags.modelConfig())`.

The need comes from consolidation. `PreloadManager` now carries `flags`, `initFuture`, `lastInitTime`, `fileMap` and `buildIds` next to its existing `entries` map. So the separate overrider type no longer has a reason to exist. MultiStepTask kind 2 already fills `fileMap` and `buildIds` on a `PreloadManager`. Kind 2 here has to cast to `PreloadManager` and test `entries.isEmpty()` instead of `overrides`. It should log through `PreloadManager.LOGGER`. I keep the init condition exactly as it is, including the operator precedence: `initFuture == null` short-circuits everything else. Changing that grouping would quietly change when initialization retries.

For kind 3, `rt.v` is opaque. From the comment and the profile flag name, it probably asks whether the context belongs to the system user. I'll call `FeatureMapper.isSystemUser` instead, and I still need to confirm it returns the same thing for the same context. The config step becomes `removeStaleFilegroups(flags.getStaleFilegroups())`. That probably narrows the work to groups the flags mark as stale, rather than deriving everything from the model config. I could keep `clearForConfig` and filter inside it. But the cleanup list is meant to stay a fixed shape of first step, config step and per-target steps. A named stale-group step keeps that shape and reads more honestly. Kind 1 moves to `AsyncRetrier` with the same constructor arguments and fields, and the throwing branch near the end uses `drr2`.

`a()` will declare `throws Exception`. I need to check that `dxb` permits this, and whether one of the renamed calls now surfaces a checked exception. Callers of `dxb.a()` may need a look to make sure they already handle or propagate exceptions. The default branch still returns `target` itself, so indices above 16 keep their expectation. `PreloadMigrator` now points at `PreloadManager` too. Any remaining references to `PreloadedDataOverrider`, `overrides` or `clearForConfig` elsewhere need updating with this.

A test should pin down the kind 2 trigger across its cases:
- a null future starts initialization;
- an unfinished future with non-empty entries does not;
- a finished future or empty entries, past the backoff, does;
- a negative backoff never retries once a future exists.

For kind 3 it should check that the flattened list always has the two leading entries. It should also check that the user-data cleaner appears only when the flag is on and the user is not the system user. Finally, only the flagged stale groups should be removed.